In the forgot-password-by-email screen, the two network success callbacks copy the response string into a throwaway local named json before parsing it. This redundant alias adds noise. The JSON should be parsed from the response directly, with behavior unchanged.

Both onSuccessConnection handlers in ForgetPasswordFindByEmailActivity do the same thing. Each shows a debug toast with the response, assigns the response to a local String json, and then builds a JSONObject from that local. The first handler reads status and reset_password_token into mStatus and mResetPasswordToken. The second reads id into mUniqueId. The local adds no transformation, null check or trimming. It is just a second name for the same reference, so passing response straight to the JSONObject constructor is equivalent.

I am keeping everything else as it is: the debug toast, the try/catch around JSONException, and the field assignments. That way the cleanup cannot change behavior. A null or malformed response behaves exactly as before, because the same string reaches the same constructor. No other code refers to these locals, since they are scoped to the callbacks. No new test is really needed, though an existing callback test, if one exists, should still pass unchanged.